The application class switches the app to light mode and listens for the process coming back to the foreground using hand-rolled helpers. It keeps its own night-mode flag, walks a private set of delegates, and relies on a home-grown process lifecycle tracker. None of this is the standard AndroidX machinery, so it is fragile and hard to test. Start-up should still force light mode, start the ads SDK, and show a held app-open ad on the current activity whenever the app returns to the foreground. These behaviours should rest on the standard AndroidX APIs so they can be verified in Robolectric tests.

In `onCreate`, `MyApplication` registers itself for activity callbacks. It then checks whether `NightModeDelegate.defaultNightMode` differs from 1, and if so sets it to 1. Under `delegatesLock` it walks `activeDelegates` through a `DelegateSetIterator`, unwraps each `WeakReference`, skips collected entries and calls `applyNightMode(true, true)` on each `NightModeDelegateImpl`. After that it starts `MobileAds`, registers with `ProcessLifecycleTracker.instance.lifecycle`, and builds the `AppOpenAdManager`. The class implements `AppLifecycleObserver`, and `onMoveToForeground` is tagged with `@LifecycleEventHandler(LifecycleEvent.ON_START)`.

All of this reimplements, in unclear private types, what AppCompat and lifecycle-process already offer. Walking and reapplying the delegates under a lock is what `AppCompatDelegate.setDefaultNightMode` does. The value 1 is probably `MODE_NIGHT_NO`, given the comment about switching the default mode. The library also skips the work when the mode is unchanged, so I can drop the explicit guard. The process tracker maps onto `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class becomes a `LifecycleObserver`, and the handler uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could move to `DefaultLifecycleObserver` instead. That would change the handler's shape to `onStart(LifecycleOwner)`. The annotation keeps `onMoveToForeground` as a plain public method, which is closest to what exists. Once the helpers go, the `WeakReference` import and the unused `unnamed` imports go with them. Elsewhere, the build needs the appcompat and lifecycle-process dependencies. `ProcessLifecycleOwner` only dispatches once its initializer provider has run, so the manifest's provider has to be present. `AdsInitListener` still needs to implement the SDK's initialization listener.

One edge case to check is `ON_START`, but `ProcessLifecycleOwner` only dispatches it once an activity has started, so `currentActivity` is already set when passed to `showAdIfAvailable`. A test should check that after application creation the default night mode is `MODE_NIGHT_NO` and `MobileAds` has started. The launcher activity should become `currentActivity`. Backgrounding and foregrounding the launched activity should show the held ad on it and leave a fresh ad in `appOpenAdManager`. After shifting `loadTime` back by more than four hours, the stale ad should be replaced rather than shown. For the foreground test, the lifecycle-process provider must be set up before the first activity launches, as Android would do.